The text-style builder on C1 is called Z_2. The name says nothing about its job, which is to build a TextStyle from a font size, a font family and a long run of defaulted arguments. Every composable that styles text calls it: the asset summary (price, price change, balance, fiat balance, name), asset details, screen content and assets info. Anyone reading those call sites has to look up the builder to learn what they produce. The builder should be named TextStyle so each call site reads as building a text style. Behaviour and arguments must stay exactly the same.

In AssetSummaryContent, each text element builds its style the same way. It reads a color from the color scheme local (except the change color, which comes from AppColors), gets a font family from Builders.fontFamily, and gets a size from f3_2.c (12, 10, 16, 12 and 16 for price, change, balance, fiat balance and name). It then passes all of these to C1.Z_2 along with a long list of zeros and nulls, ending in the mask 16777181. Only the size and font family vary. The rest is default filling steered by that mask. The result is a style, as the Java callers in ScreenContent and AssetsInfoContent make explicit by typing it androidx.compose.ui.text.TextStyle.

The problem is readability. C1.Z_2 gives no hint of what it returns, so every priceStyle, changeStyle, balanceStyle, balanceFiatStyle and nameStyle depends on the variable name to explain itself. Because the same builder is used across several composables, one clear name fixes all of them.

I am going to rename the method to TextStyle and change nothing else. I considered two other options. One is to add a small helper taking only size and font family, since every call here passes the same defaults and the same mask. The other is to declare the properties as a named data class. Both would change call shapes and could shift the default mask semantics. That is a larger change than I want for a naming problem. Keeping the argument list identical means the meaning of 16777181 and each positional slot cannot drift.

One detail needs care. From Kotlin the owner is referenced as C1 (C1.Z_2). From Java it is C1.TextStyles.Z_2, so the holder is probably a file-level class exposed to Java under a JVM name. The new name TextStyle matches the simple name of androidx.compose.ui.text.TextStyle. In the Java files that type is always written fully qualified, and the call is qualified through C1.TextStyles, so there should be no ambiguity there. In Kotlin I should check whether AssetSummaryContent or AssetDetailsContent imports androidx.compose.ui.text.TextStyle. Even if one does, C1.TextStyle(...) is a qualified member call and should resolve to the builder, not a constructor. Still, I should confirm it compiles rather than assume it.

The declaration itself has to be renamed, along with every caller. The same pattern shows up in AssetDetailsContent (title, balance), ScreenContent (tab label, name, account, label) and AssetsInfoContent (title, subtitle, balance, price), and further callers probably exist elsewhere. A project-wide search for Z_2 on C1 should find them all. I need to be careful not to touch unrelated symbols that share the Z_2 suffix, such as those on other owners.

Behaviour should not change at all, so the test is about equivalence. For a given font size and font family, the style built after the rename should equal the one built before, including the defaulted fields selected by the mask. A screenshot or semantics test of the asset summary row should still show the price at size 12, the change at 10, and balance and name at 16, with the same colors. Beyond that, a clean compile of every caller is the main check.